When the user returns to the full player from station details and closes it right away, the player is not reliably gone. A background cut-out still pending from when the player showed again seems to act after the close. Closing immediately should leave no full player behind.

MyConstrainLayout queues a rebuild of its background cut-out about 20 ms after the view shows again. It probably tracks stale requests with m_dummy_counter, so that a queued rebuild runs only if the counter hasn't moved since. onDetachedFromWindow unregisters the image-changed listener, but it leaves the counter alone. So when the player is closed inside that window, the queued rebuild still fires against a detached view that has no place in the root to cut out. It looks like this can disturb the fragment swap, though how exactly still needs a look.

The fix I want is small: bump m_dummy_counter in onDetachedFromWindow so that any pending rebuild is dropped. That reuses the existing invalidation scheme and avoids new cancellation plumbing. The test plays the top station and opens the full player. It taps the logo and waits for MainActivityStationDetails, then presses back and idles the main looper. It clicks close at once, idles 500 ms, and asserts that linearLayout3 no longer holds a MainActivityPlayer.